The subgroup management screen works out each subgroup label's position through a separate lookup on SubgroupLabel instead of the label's own declared position. That extra helper is one more thing to keep in sync with the label order. I want positions to come straight from the label itself. Enabling, selecting and unchecking subgroup views must behave exactly as they do now.

In the subgroup selection logic, SubgroupLabel.indexOf(...) is called in five places. It sets selectedIndex when the first subgroup is picked. It decides which views stay enabled while selectedIndex is below 3: views are enabled when selectedSubgroups is non-empty or the candidate's position is at most selectedIndex + 2. It computes lastIndex when three subgroups are selected. It filters both the views to uncheck and the surviving selectedSubgroups against lastIndex. SubgroupLabel is used like an enum, so its ordinal already gives the declaration position. Using candidate.ordinal, subgroup.ordinal and it.ordinal removes the extra lookup and ties position to declaration order directly. I am not adding a new mapping, because any second source of order can drift.

The one thing to check is that indexOf really matches declaration order and never returns a sentinel such as -1. If it did something else, ordinal would shift the enable threshold or the uncheck cutoff. That still needs a look before I rely on it. The comment example still holds: a subgroup at index 2 gives lastIndex 1, so views at index 2 and above are unchecked. Alongside this, other files are getting similar cleanups, such as GraphicsUtils.loadScaledBitmap and the nested GamePacketProtocol.WorkoutBlockState reference.

A test should cover two cases. First, selecting a first subgroup should set selectedIndex to its position and leave every view enabled. Second, selecting a third subgroup should uncheck that subgroup and every later one, leaving only the earlier labels in selectedSubgroups.